The two thread-context helpers, updateThreadContext and restoreThreadContext, guard their fallback branches with TypeChecks.checkElement, a call whose purpose is unclear from its name. These guards should use the project's common non-null helper, so the intent is plain and the code matches the rest of the codebase.

Right now, updateThreadContext handles a value that is not an Int by passing it to TypeChecks.checkElement and then throwing NullPointerException. restoreThreadContext does the same when oldState is not a ThreadElementsState: it folds the context with FIND_ELEMENT, casts the result to ThreadContextElement, checks it, then throws. In both places the check is only a null assertion. The helper's name hides that, and it is a one-off dependency. Other files in the project already call AppHelpers2 for shared utilities, so I'm switching both call sites to AppHelpers2.requireNonNull. I'm not adding a new local check, which would just duplicate that helper.

I'm keeping the control flow exactly as it is. The explicit throw after each check stays, and so do the Int path and the fold over UPDATE_STATE and the ThreadElementsState path. Tests should confirm that a non-Int value and a non-ThreadElementsState oldState still end in an exception, and that the normal paths behave the same as before.